In the therapist prep screen's map-centering code, the provider's location is held in a variable named `prof`. The name is cryptic and could be misread as "profile" or "professional". It should be renamed so the midpoint and zoom calculation reads clearly. Behaviour must not change.

This method gets the appointment, builds a Location from `getProviderLat` and `getProviderLng`, and stores it in `prof`. It then averages the user's and the provider's coordinates to get the camera centre. It takes `userLocation.distanceTo` of the provider's location and multiplies the distance by a buffer of 4.0. The comment above already speaks of "the provider", but the variable name doesn't match it. Anyone reading the arithmetic has to work out what `prof` stands for. I'll rename it to `providerLocation`, which matches both the accessor names and the comment.

This is a purely local rename inside one method, so nothing outside it needs to change. I'll update every use: both midpoint expressions and the `distanceTo` call. I'm leaving `mutableDistance`, `zoomLat` and the other names alone to keep this change narrow. The early return on a null appointment and the buffer factor stay exactly as they are. No new test is needed, though any existing zoom test should still pass unchanged.